When a user recharges their wallet with the default WeChat payment and WeChat payment cannot be reached, the app should say so ("无法连接微信支付") and leave the balance unchanged. No test covers this today, so a regression that credits unpaid money could go unnoticed.

The recharge screen, ChongZhiActivity, takes an amount in et_amount_cz and starts payment from btn_chongzhi_cz, with WeChat as the default method. Recharge is already tested for a bad amount, which is refused, but not for the case where the WeChat payment channel cannot be reached. In that case nothing confirms payment, so the user must get a clear message and the server-side balance must stay where it was. I want a test that pins this down before anyone touches the payment flow.

The test logs in as 13800000001, enters 100, taps the button without changing the payment method, and expects exactly "无法连接微信支付" as the toast. It then checks that server.balance still reads "500.00", which I assume is the seeded starting balance for that account; I should confirm that in the fixture. Checking the balance as well as the toast catches a failure that shows the message but still credits the account. I reuse the existing helpers loginAs, click and waitForToast rather than adding new setup.